The manager/type pair returned for NSX group members carries only the bare member type (for example "VirtualMachine" or "IPSet"), which is not a real model entity type. References to group members therefore cannot be resolved to actual model objects. Each member kind should map to the entity type the store actually builds, with a generic fallback for kinds it does not build.

Today getNSXManagerModelTypePair sends vCenter kinds (Network, ResourcePool, HostSystem and the other cases above them, plus Vnic) to the vCenter manager and everything else to the NSX manager. In both branches it returns the raw memberType string as the entity type. Downstream code that builds or looks up a model key from this pair probably expects a fully qualified entity type. A short name like "HostSystem" would match nothing.

I'll keep the manager split as it is and change only the type. The vCenter inventory kinds become "com.pelvanix.model.vmware.vcenter.<type>.inventory". Vnic is split off to "com.pelvanix.model.core.Vnic.config". The NSX kinds that store programs build (Application, ApplicationGroup, IPSet, SecurityGroup, SecurityTag) become the v4_0 "<type>Entity.inventory" types. SecurityGroupEntity also needs registering in VendorModelTypes, because it wasn't mapped there before. Any other member type falls back to GenericEntity.ENTITY_TYPE instead of an invented name that would never resolve.

A test should check one representative per branch and an unknown type, asserting both the manager id and the exact type string.